The Robolectric tests for spans and mentions, and for the shared list rows, pull their Context from androidx test-core's ApplicationProvider. They also run against whatever Application the project declares, so setup depends on the real app class and the extra test library. I want these tests to run in plain Robolectric with a bare Application, so they stay light and predictable.

Right now SpansAndMentionsTest builds its `widget` View and the `MentionEditText` in `appendedMentionLandsAtTheEndAsASpan` from `ApplicationProvider.getApplicationContext()`. SharedRowBindingsTest gets its `context` the same way. Neither test sets an application, so Robolectric probably starts the app's own Application class, with all its startup work. For what these tests check (span clicks, mention appending, row binding), a plain `android.app.Application` is enough. Robolectric's own `RuntimeEnvironment.getApplication()` gives the same Context without needing androidx test-core. So I swap the provider in both files and add `@Config(application = android.app.Application.class)` at the class level. That is simpler than writing a test application subclass.

Related to this, Prepare no longer treats androidx.core and androidx.browser as having checked-in R classes: `CHECKED_IN_R` becomes empty and the comment on `EXTRA_PACKAGES` is trimmed. I still need to check that those R classes now come from the normal resource generation. The existing assertions stay as they are. What they must still prove is that views and MentionEditText inflate and behave correctly with a bare Application context, with no app-level setup.